The search screens still reference view ids through `R.id_2` rather than the project's standard `R.id` class. The click handling and view bindings should use the same resource id class as the rest of the project, so that the switch cases and bindings line up with the ids in the layouts.

Right now `OnClick` in SquareSearchActivity switches on `R.id_2.img_cancel`, `R.id_2.text_cancel`, `R.id_2.img_left`, `R.id_2.img_left_top` and `R.id_2.img_left_vip`. Its generated-style binding looks views up the same way. So does OrderSerarchActivity and its binding. It is unclear why an `id_2` class exists. The ids should come from `R.id` like everywhere else, so the same names resolve to the same values in the layout, the binding and the switch. Pointing the switch at `R.id` only works if the binding's `findRequiredView` calls move with it. Otherwise the clicked view's id would no longer match a case, so I change them together.

The behaviour inside each case stays as it is. `img_cancel` sets result 2 before finishing. `text_cancel` searches when the trimmed keyword is non-empty and closes when it is empty. The three left buttons just finish. Other files still using `id_2` need a look too. A test should confirm each bound view dispatches to its branch, in particular that result 2 reaches SquareSearchCacheActivity when `img_cancel` is tapped.